The video background-music list adapter and its sibling adapters and view holders refer to AndroidX classes by short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v`, `a.j.g_2` and `a.j.J`. These do not line up with the public AndroidX RecyclerView and data-binding APIs, which makes the code hard to read, hard to maintain, and hard to build against the real libraries. The classes should refer to the standard, documented AndroidX types and methods, and their behaviour should not change.

Right now `VideoBgmListAdapter` extends `RecyclerView.a_2<VideoBgmViewHolder>`. Its `getHolder` stores the result of `findViewHolderForAdapterPosition` in a `RecyclerView.v`, and `onCreateViewHolder` inflates the item binding through `g_2.a(...)`, imported from `a.j`. From the signatures and how they are used, these are clearly the RecyclerView adapter base, the ViewHolder base and the data-binding inflate helper. So I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `DataBindingUtil.inflate`, and replace the `a.j.g_2` import with `androidx.databinding.DataBindingUtil`. The inflate call keeps the same arguments: the inflater built from `mContext`, `VideoBgmViewHolder.LAYOUT_ID`, a null parent and false for attach. The cast to `BizDiyringVideoBgmItemBinding` stays, so nothing changes at runtime.

I'm not doing a file-local alias or wrapper, because that would keep the unclear names alive. Renaming in only this file also won't work, since the generic bound depends on `VideoBgmViewHolder` extending the same base. Its `RecyclerView.v` has to become `RecyclerView.ViewHolder` at the same time, and so do the other adapters and holders in these modules: `ImgFilterAdapter`, `LabelAdapter`, `Labelitem`, `FilterItemView` and the recommend holders. The generated fragment binding's `J` becomes `ViewStubProxy`, and its `g_2.a()` default component becomes `DataBindingUtil.getDefaultComponent()`. The `a.g.b.a_2.c` drawable call becomes `ContextCompat.getDrawable`. There are probably other call sites left that still need a look. A build plus a quick check that the video list inflates rows and that play-status updates reach visible holders should be enough to confirm it.